Home-screen ads served through AppLovin MAX never reach the screen. The loaded callback does nothing, so a successfully loaded ad is thrown away. Loaded home ads should be kept and shown like other successful loads, so the home slot actually shows ads.

Today `getHomeAdLists` sorts the home config by ascending priority and tags each entry as home. The loader steps through that list with `times` while `AdLimitUtils` allows it. For the MAX path, a `maxAdView` is created and loaded, but `onAdLoaded` is empty. The view is never attached to the `Ad` and the success handler never runs. The chain probably stalls until `delayJob` or a failure path acts. I will store `maxAdView` in `ad.ad` and call the existing `onAddLoaded(ad, delayJob)`. That reuses the same success path as the other ad types, which probably cancels the delay job and resets counters, instead of writing new handling here. The name `onAddLoaded` is odd and unclear, but it is the handler this object already has. Hooking `onAdDisplayed` instead would be too late, because display depends on the ad being handed over first.

Other pieces have to change with it. The config and limit accessors are now called as functions, `GoogleAdUtils.getGoogleAd()`, `AdLimitUtils.isAllowShowAd()` and `isNeedShowHomeListAd()`, so this file has to match them. The sibling ad utilities get the same load wiring. A test should pin down that after a MAX load, `ad.ad` is the view and the success path runs exactly once. It should also check that the loader does not advance to the next priority entry afterwards.